The playlist provider checks for a literal 401 in two places when a Spotify call fails with an HTTP error. That magic number should come from the one place that defines the unauthorized status, so the check stays consistent across the codebase.

Both catch blocks for HttpException in SpotifyPlaylistProvider start with the generic "Spotify API error trying to fetch the user playlists" message. They switch to "Invalid tokens; unable to get spotify user playlists" when e.code() equals a hard-coded 401. The number is duplicated and gives no hint of its meaning beyond the nearby comment. The SpotifyApi object probably already exposes UNAUTHORIZED_CODE for this status, so I will reference that instead of a new local constant. A local constant would only create another copy to keep in sync.

Behavior must not change. Only an unauthorized status should produce the token message. Every other status keeps the generic one, and the logging and the PendingData.Error return stay as they are. I still need to confirm the constant's value is 401. A test should pin down that a 401 HttpException yields the token message and that another status, such as 500, yields the generic message.